The hand-written serializer for the lift detail route does not line up with the kotlinx.serialization API. It calls helpers named BuiltinSerializers.nullable and SerializationErrors.throwUnknownIndex, which the project probably cannot resolve, and it relies on the library's internal types without importing them. The same problem appears in the precipitation, weather location and webcam serializers. These serializers should build and behave like standard kotlinx.serialization serializers. A field index that is not part of the descriptor should raise the library's own unknown-field error.

LiftDetailRouteSerializer implements GeneratedSerializer. Its childSerializers returns a plain string serializer and four nullable wrappers, three over strings and one over IntSerializer, in descriptor order 0 to 4. The nullable wrappers come from BuiltinSerializers.nullable, which does not look like the real library entry point. From Java, the `nullable` extension property is reached as BuiltinSerializersKt.getNullable, so I'm switching to that. In deserialize, an index outside 0 to 4 falls into the else branch. That branch calls SerializationErrors.throwUnknownIndex and then has a dead `return null` only to satisfy the compiler.

Throwing UnknownFieldException with the index directly is better than keeping a helper. It is the exception the library itself uses, and javac then sees that the branch ends, so the fake return goes away. I need to import UnknownFieldException, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from their kotlinx.serialization packages. The existing comment about the unreachable null return becomes stale and probably needs rewording. The precipitation, weather location and webcam serializers use the same pattern and get the same edits.

A test should round-trip a route with every nullable field set to null. It should also decode input whose decoder reports an out-of-range element index and assert that UnknownFieldException is thrown. The file's other logic is untouched.